The VodCategory data-access class in the xtream db package does not fit the Room database the app uses. It is written against types from a package called `unnamed`, such as DatabaseCore, InsertStatement, UpdateDeleteStatement, QueryStatement and CursorColumns. Those types line up neither with Room nor with the matching classes for the other categories. The class should work directly on the app's Room database and use Room's standard adapters and queries. Insert, delete, update and the three reads must behave exactly as the class's comments describe, so that VOD categories load and save like live and series categories.

VodCategoryDao_Impl keeps a DatabaseCore as `__db` and three adapters: an InsertStatement running INSERT OR REPLACE, and two UpdateDeleteStatement objects for the DELETE by `categoryId` and the UPDATE OR REPLACE. Each adapter's typed `bind` casts the binder to BindableStatement and fills the slots in column order, binding NULL for a null field. The reads build a QueryStatement with `create(count, sql)`, run it through `__db.query`, and look up the three columns by name with CursorColumns.getColumnIndex.

The trouble is that these types don't describe one coherent API. The sibling category DAOs in the same package use BindingStatement and InsertionAdapter where this class uses BindableStatement and InsertStatement. What the `unnamed` package is meant to be is unclear to me. The code calls `assertNotSuspendingTransaction`, `query(statement, null)`, `createQuery` and `bind(statement, Object)`, which is Room's generated-DAO shape. The database that builds these DAOs is probably a RoomDatabase, so I am moving this class onto Room's own types, as I am doing for LiveCategory, SeriesCategory and LiveStream. I could bridge DatabaseCore to Room with a wrapper instead, but that would keep a second vocabulary alive for no gain. It would also leave this DAO unlike its siblings.

The mapping is direct. RoomDatabase replaces DatabaseCore. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter replace the insert and update/delete statements, and SupportSQLiteStatement replaces both the binder parameter and the cast target. RoomSQLiteQuery replaces QueryStatement, and CursorUtil replaces CursorColumns. The casts to SupportSQLiteStatement become redundant, but they do no harm, so I leave them in. The untyped `bind(SupportSQLiteStatement, Object)` still forwards to the typed overload, so a wrong entity type still fails with ClassCastException.

Two places need care. First, `QueryStatement.create` takes the argument count first, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap the arguments in all three reads: 1 for `queryItem`, 2 for the LIMIT/OFFSET read, 0 for `queryAll`. Second, I am switching the column lookup to `getColumnIndexOrThrow`. If a column is ever missing from `SELECT *`, that now throws, where the old lookup probably returned -1 and failed later or silently. Since the entity defines all three columns, a throw would only surface a schema mismatch early, and I want that.

The SQL strings and binding order stay as they are. Key conflicts are still replaced, a null `categoryId` binds NULL so delete and `queryItem` match nothing, and placeholder 4 in the update is bound from the same getter as placeholder 1. Reads still run through `__db.query` after `assertNotSuspendingTransaction`. The others still need the same treatment: I am converting the LiveCategory, SeriesCategory and LiveStream DAOs the same way, and any remaining DAOs, plus whatever constructs these `_Impl` classes, need a look to confirm they pass a RoomDatabase.

A test against an in-memory Room database should pin down the behaviour. Inserting the same category twice should leave one row with the later name. Updating should change `categoryName` and `parentId` but keep the key. Deleting an entity with a null `categoryId` should affect no rows. `queryItem(null)` and an unknown id should return null. The paged read should return at most `limit` rows starting after `offset`, and a negative limit should return everything. `queryAll` on an empty table should return an empty list, not null. A null `parentId` should round-trip as null rather than 0.